Our info-form screens (boss, job, student, spouse, child, family, money, account confirm) only listen for EventBus results while they are visible. If a save or auth result comes back while another activity covers the screen, it is lost. The progress dialog can stay up, and the screen never reacts. These screens should receive those results for as long as they are alive, not only while they are started.

Right now BossInfoActivity registers with EventBus in onStart and unregisters in onStop, and the comment says this is deliberate: results that arrive while stopped are not delivered. The trouble is that a save runs asynchronously. If the user opens an image picker or another screen while the save is in flight, the activity is stopped when the result posts. onEvent then never runs for it. The same onStart/onStop pattern exists in the sibling activities, so I'll change them all the same way.

I'll register at the end of onCreate, after the layouts are set up, so onEvent can touch views. I'll unregister in onDestroy after super.onDestroy, then clear the cache as before. onResume/onPause would narrow the window further, so it isn't an option. The back-save comment needs updating, because the unregister now happens in onDestroy. A back save still goes out with backClick set, which onEvent ignores. onEvent may now run while the activity is stopped, so showing dialogs or toasts from there needs a check. A test should post a save result while the activity is stopped and assert it is handled. It should also check that the activity is unregistered after destroy.